The WifiDirectManager state guard is too forgiving. If checkState is given no target states, or more than two, it only logs a warning and returns without checking anything, so a wrong call goes unnoticed. That call should fail loudly with an IllegalArgumentException, and the class comment should say so. Connection steps also repeat the same boilerplate: a one-state precondition check followed by a state change, and stopping service discovery before the step runs. Both should be easy to express in one line each, so the steps stay consistent and short.

Today checkState treats a target array of length 0, or longer than 2, as a soft error. It calls WarningLog.warn and returns, so no state comparison happens at all. The method's own comment says the call "goes through", which hides a programming mistake. I want that case to raise an IllegalArgumentException through Intrinsics.throwIllegalArgument. I keep the `return` after it, which is probably unreachable if that helper always throws. The one-target rule (exact match) and the two-target rule (inclusive range from the first state through the last) do not change. I update the doc comment so it no longer promises the lenient behaviour.

Connection steps keep writing the same pair of calls: check that the manager is in one specific state, then move it to the next one. They also stop service discovery before running their work. Rather than repeat this at every call site, I add two small helpers. The first, transition, runs checkState with a single `from` state and then setState with the `to` state. So setState's logging and its post to the executor's handler behave exactly as before. The second, runStep, logs the step name at INFO through AppHelpers.logDebug and then hands the name and the step to stopServiceDiscovery, which runs the step once discovery has stopped. I take a single `from` state rather than a range because each step may begin in only one state, and the exact-match branch enforces that.

The same pass has some related cleanup. The LoggingActionListener calls in the periodic clearServiceRequests path and in the clear-then-complete path pass their null arguments explicitly, but they also pass a trailing integer (12 and 6). Its purpose is unclear, and it appears to only mark which arguments are left empty. I drop it from both calls. That means the LoggingActionListener constructor must accept the four-argument form, and I still need to look at that class. The main executor's type becomes ObserverSet in both the constructor and the cast in setState. That type needs the same `handler` field that setState posts the SwitchRunnable to. Any other code that refers to the old executor type or to WarningLog should be checked too.

Tests should check several things. checkState with zero targets throws IllegalArgumentException, and so does checkState with three targets. A single target accepts only the exact state. A two-element range accepts both endpoints and the states between them. transition from the wrong state fails the way checkState fails for a mismatch and leaves the state unchanged, while the correct state leads to the new one. runStep should invoke the step only through stopServiceDiscovery and not before it.